When the current user is on mic, the request-mic view is moved above their own seat. On devices with a navigation bar in portrait it lands at a different height than it does above another user's seat, because the navigation-bar correction used in the other-user case is skipped. The view should sit in the same place, 20dp above the last seat, no matter whose seat it is. The positioning should then live in one place so the two paths cannot drift apart again.

In onMicListUpdate there are two paths that call reqMicListener.requestRegion to position the view above the last seat. When micIds contains the current user's id, a lambda calls placeView with Global.screenWidth minus 9dp and region.y minus 20dp, and then returns. The other path runs when more than one user is on mic. It uses an anonymous OnRegionListener that first subtracts Global.navigationBarHeight / 2 from region.y when Global.hasNavigationBar() and isPortrait are both true, then calls placeView with the same values. The comment there says placeView already shifts up by half the bar in portrait, so this extra half makes the total a full bar height. The self-on-mic lambda skips that adjustment, which is why its placement differs.

I'll pull the shared logic into one private method, placeAboveSeat(Region), and pass it as a method reference in both places. Inside the anonymous Runnable path I have to qualify it as ReqMicViewManager.this::placeAboveSeat; the self path sits inside a lambda, so this::placeAboveSeat works there. This is better than copying the adjustment into the lambda, because the adjustment would then exist twice and could drift again. The method still mutates region.y the way the old listener did. Whether callers reuse that Region object is worth a look, but the other-user path's behavior does not change from before.

Tests should show that, in portrait with a navigation bar, the view's y is the same whether the last seat belongs to the current user or to someone else. Without a navigation bar, or in landscape, both paths should still place the view at region.y minus 20dp.